The Aadhaar dialog listeners on the new-registration screen refer to screen fields by names the registration activity does not use, so they do not line up with it. After a confirmed OTP step, the form should lock the Aadhaar number, hide the OTP button and declaration checkbox, and show OTP entry.

Today `onClick` disables the Aadhaar input, hides the OTP button, shows the OTP entry layout, and disables and hides `aadhaarDeclarationCheck`. It hides the OTP button a second time, then dismisses the dialog last. It reaches these views as `aadhaarInput`, `aadhaarOtpButton` and `aadhaarOtpLayout`. The registration activity probably declares them as `adhar_tv`, `btn_aadhar_otp` and `Aadhar_Otp_ll`, and the registration tests read those names. Only `aadhaarDeclarationCheck` matches on both sides.

I could rename the activity's fields to the descriptive names instead. But the tests and probably other activity code use the activity's names, so I adapt the listeners. The two clear-form listeners need the same renames. I keep the behaviour and dismiss order as they are, including the harmless repeated hide. A test should check that after the OTP is sent, `Aadhar_Otp_ll` is visible and `adhar_tv` is disabled.